The sliding drawer subclass defines its own drawer-open listener type that merely repeats the platform SlidingDrawer's one. That duplication forces adapter code and leaves an unused constructor behind. The listener should simply be the platform's open-listener type, so callers can register it directly and the class stays minimal.

Right now MultiDirectionSlidingDrawer declares a standalone OnDrawerOpenListener with its own onDrawerOpened method. Because that type is unrelated to SlidingDrawer.OnDrawerOpenListener, the class needs an overload of setOnDrawerOpenListener. The overload wraps each listener in an anonymous platform listener and passes null through by hand. There is also a three-argument constructor taking defStyle, which is probably unused, since XML inflation goes through the two-argument one.

If the nested interface extends SlidingDrawer.OnDrawerOpenListener with no body of its own, every implementer is already a platform listener. The inherited setter accepts it directly, so the wrapper and the null branch can go. Existing implementations of onDrawerOpened still compile, and null keeps clearing the listener through the superclass. I still need to check that nothing constructs the drawer with a defStyle before dropping that constructor. A test should pin down that a registered listener fires when the drawer opens, and that setting null clears it.